The widget provider code carries leftover noise that makes it harder to read. It has fully qualified references to Bitmap where the short name would do, and a nested check that repeats a condition its branch has already settled. The cleanup must not change how the widget renders or behaves.

In the QR bitmap helper, the bitmap is built through android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config.RGB_565. The declared type on the left is already the short name Bitmap, so spelling out the package adds nothing, and I can shorten both references. In the update path, the else branch of `if (canUseCardDesign)` wraps showPlainViews in a second `if (!canUseCardDesign)` check. Inside that else the check is always true, so I can call showPlainViews directly. I'm keeping the if/else itself rather than turning it into a ternary or an early return, so the structure still matches bindCardViews and the shared QR handling that follows.

Neither edit should change behaviour. The RGB_565 config and the per-pixel loop stay as they are, and both branches still call the same methods. A rendering test should confirm two things: the card layout appears when canUseCardDesign is true and the plain layout when it is false, and the QR bitmap keeps its dimensions and black-and-white pixels.